Links and file attachments in chat messages parsed from the XML message body sometimes break. Their src addresses still contain the literal text "&amp;" where a plain "&" belongs, so query parameters come out wrong. The stored src should hold the real address so that opening links and downloading files works.

When the parser in NewZZChatMessageBan meets a url element or a file element, it copies the "src" attribute straight into url_src or file_src through parser.getAttributeValue. Those values still come out with "&amp;" in them. Probably the sender escapes the ampersand twice, or the XML parser does not fully unescape entities in attributes. Anything that later requests the address then sends mangled query strings. The url text itself comes from nextText, and I leave that path alone.

The smallest fix is to replace "&amp;" with "&" on both src values just after reading them. Each replace needs a null guard, because getAttributeValue returns null when the attribute is missing. A full entity decoder would be broader than this problem needs. One replace pass turns "&amp;amp;" into "&amp;", which I accept here. A test should feed a src containing "&amp;", for both url and file, and expect "&". It should also check that a missing src stays null, and that a src with no entities stays unchanged.